On the home screen, the channel list comes from the live TV guide rows instead of the channel search results. Movies, series and channels also read a page field that does not hold their results. The home screen should show matching channels, movies and series.

Right now HomeScreenKt collects liveTvVm.guideRows for the channel page, while movies and series come from homeVm.movieResults and homeVm.seriesResults. All three are cast to SearchPage and read through .items. The guide rows are the wrong source for the channel tab, since the other two tabs use search-result flows. Reading .items is also suspect. The SearchPage field that holds the results is probably result, so the lists may come out empty or wrong. I switch the channel source to liveTvVm.channelResults and read .result in all three places. Only changing the source would leave every tab reading the wrong field.

I still need to confirm that channelResults exists on the live TV view model, emits SearchPage, and that SearchPage exposes result as a List. The surrounding composer slot logic stays as it is. A test should check that each tab renders the list from its own results flow, including when a page is empty.